The transport test currently checks only that a raw BAL web call returns its MRRESP to a callback. That leaves the balance refresh a user actually relies on after a top-up untested. When a top-up finishes, the app should ask the server for the balance and show it. What we need is a test proving that this refresh stores the server's balance in the shared session state and publishes it to observers. Without it, the home screen could show a stale balance and nothing would catch it.

Today the test starts the stub server and logs in as member 9000000002 by setting GeSe.mobno and GeSe.smspwd. It calls activity.CommonWebservice directly with a BAL request and waits for the callback's JSONObject. It then asserts that STCODE is 0, that STMSG.BALANCE starts with the member's money-formatted BAL, and that the latest dialog is not showing. This covers the plumbing but not updateHomeUItopup, the path that actually consumes that reply.

I'll rewrite the test to drive activity.updateHomeUItopup(activity) and wait on GeSe.bal instead. GeSe.bal is static session state, so an earlier test could leave a value in it. I'll clear it to "" before the call, so that a non-empty value proves this refresh wrote it. The stored value appears to carry extra fields after a "|", which is probably why the old test only checked a prefix. So I'll compare just the part before the first "|" against Store.money of the member's BAL. I'll also assert that GeSe.newBalanceObv.value equals GeSe.bal, which pins down that observers get the same string.

The dialog and JSONObject assertions go away, along with their now-unused imports (JSONObject, assertTrue, assertFalse, ShadowDialog). I'll update the class doc comment to describe the balance refresh. In another file, the firm-name accessor calls move from getFirm() to property access; that is unrelated to this test.